Long-pressing an answer set in the questionnaire log gives the user nothing useful to do with it. They can't reopen a set to correct and resubmit it, and they can't see what the server actually holds for it.

A long press should offer two choices. "Open" goes back to the contact screen with that set selected, so it can be edited and resubmitted. "Details" shows the set's answers as stored on the server, read-only. This matters because staff need to check and fix earlier submissions for a contact without re-entering them from scratch.

Today `onCreate` sets the title, looks up `txtNoRecords` and then loads the answered surveys for the contact. The class already has an `mQuickAction` field, but nothing here builds a popup with items for it. So a long press on a row has no actions to offer. The fix is to construct the `QuickAction` in `onCreate` with two action items, Open and Details, each with its own small action id private to this screen and no icon. I'm reusing `QuickAction` rather than a platform context menu because the scan screen already uses it. Also, its `show(anchor, args)` stores a Bundle that the listener reads back through `getArgs()`, so the row that was pressed travels with the popup and the activity keeps no extra selection state.

For Open, I set `RESULT_OK` with an Intent carrying `ScreenContactInformation.EXTRA_SELECTED_ANSWERSET_ID`, taken from the args' `EXTRA_ANSWERSET_ID`, and then call `finish()`. The contact screen's result handling still needs a look to confirm it reads that extra and reopens the set for editing. For Details, I start `ScreenQuestionnaireLogDetails` with the whole args Bundle plus `EXTRA_BY_OLD_QUESTIONNAIRES` set to true. That screen reads `EXTRA_ANSWERSET_ID`, `EXTRA_SURVEY_NAME` and optionally `EXTRA_COMPLETION_DATE` from its intent, and in log mode it fetches from the server and hides Continue. Passing the Bundle through untouched means whatever the long-press handler puts in reaches it directly.

Edge cases are few. `getArgs()` is only read from a click, which can only happen after `show`, so it is set by then. A null icon just leaves the `ImageView` empty. I still need to check that the long-press path calls `show` with a Bundle containing the answer set id as a `UUID` and the survey name. A test should pin down three things. A long press shows exactly two items. Open finishes with `RESULT_OK` and the pressed set's id. Details launches the details screen in log mode with the same id.